The forgot-password binding class in the mine module no longer compiles. The base binding, the `ForgetViewModel`, the command type and the shared binding adapters have all been renamed, and this class still refers to the old view fields, the old `mViewModel` field, the old view-model members (`showStatus`, `phone`, `onSubmit` and the rest) and adapter classes that are gone. The login, register and add-address bindings are being moved to the same names. This one should build against the current API and keep the forgot-password screen's behaviour exactly as it is now.

Today `ForgetBindingImpl` reads its model from `mViewModel` and types every command as `ViewCommand`. It reads `onSubmit`, `onClearPhone`, `onSendCode`, `onResendCode`, the three text-change commands, `showStatus`, `phone`, `psdClearShow` and `phoneClearShow` from the view model. It tags and binds views through `etTel`, `etPsd`, `etCode`, `mineRlTel`/`mineRlCode`/`mineRlPSD`, `mineTvGetCode` and `mineTvSendPhone`. It calls `ViewClickAdapter`, `EditTextAdapter`, `TextViewAdapter`, `ViewBackgroundAdapter` and `DrawableResources`. None of these names exist any more, so the class fails to build. The binding logic itself is correct. The fix is to point the existing logic at the new names and change nothing else.

On the view-model side the mapping is one to one. `onSubmit` becomes `resetPasswordCommand`, `onSendCode` becomes `nextCommand`, `onResendCode` becomes `sendCodeCommand`, `onClearPhone`/`onClearPSD` become `clearMobileCommand`/`clearPasswordCommand`, the text commands become `mobileChangedCommand`, `passwordChangedCommand` and `codeChangedCommand`, `showStatus` becomes `step`, `phone` becomes `mobile`, and the two clear-show flags become `mobileValid` and `passwordValid`. `password` keeps its name. The command type is now `ActionCommand`. The field is now called `viewModel`, which collides with the local of the same name in `executeBindings`. I keep the single snapshot read and write it as `this.viewModel`, so the pass still works against one model even if `setViewModel` runs concurrently.

For the views I rename field by field, following the order the base class now declares them: `etTel` to `phoneEdit`, `etPsd` to `codeEdit`, `etCode` to `passwordInput`, `mineRlCode`/`mineRlTel`/`mineRlPSD` to `phoneLayout`/`codeLayout`/`passwordLayout`, `mineTvGetCode` to `sendCodeText`, and `mineTvSendPhone` to `submitText`. Every call stays on the same slot as before. For example, the password text and password command still go to the view that used to be `etPsd`, and the step-1 visibility still goes to the old `mineRlCode`. Several of the new names don't describe what the view holds. `submitText` shows the tel prefix, and `phoneLayout` receives the code-page visibility. I will check the layout XML and base class to confirm which view each field really is before trusting this mapping.

For the adapters, clicks go through `ViewBindingAdapter.onClickCommand`, text listeners through `EditTextBindings.addTextChangedListener`, and text through `TextBindingAdapter.setText`. For backgrounds I use `androidx.databinding.adapters.ViewBindingAdapter.setBackground` fully qualified, because the project's own `ViewBindingAdapter` is already the unqualified name here. Drawables load through `AppCompatResources.getDrawable`, and I keep both ternary shapes the code already has.

Edge cases stay as they are. A null model still leaves every command null and passes null observables to `updateRegistration`, which unregisters slots 0, 1, 2, 3 and 4. `step` values of 0, 1 and 2 each show exactly one page. The mobile button enables at length greater than 0. Submit enables at password length greater than 5, with colour and background following the same test. The dirty masks (0x60, 0x61, 0x62, 0x64, 0x68, 0x70) and slot numbers are untouched. The `onFieldChange` and `setVariable` parts of this class probably still use the old BR constants, and they need the same move to `BR`/`BR._all` that the login and register bindings are getting. The rest of the module also needs a sweep for remaining `ViewCommand` or `BrIds` uses.

A test should inflate the layout, set a `ForgetViewModel`, and step `step` through 0, 1 and 2 to check which layout is visible. It should set `mobile` empty and then non-empty and check the send button's enabled state and the prefix text, then set `password` to five and six characters and check the submit button. It should toggle `mobileValid` and `passwordValid` for the clear icons, and set the model to null to confirm nothing throws.